The JSON tree decoder cannot read a double field of a structure: it has no way to decode one element of an object as a number. Doubles such as step distance and duration need to decode, including NaN or infinity written as text. It also has to keep compiling now that descriptors expose their name through an accessor.

Today JsonTreeDecoder's beginStructure refuses a non-JSONObject element and builds its error from descriptor.serialName. Descriptors are now built as BasicDescriptor, and callers such as ListOfSerializer reach the name through getSerialName(), so the field read should switch to the accessor. Element reads go through value(descriptor, index). decodeStringElement wraps that value in a fresh decoder, but nothing reads a double.

For decodeDoubleElement I hand the raw value straight to DoubleCodec.toDouble and don't wrap it in a nested decoder. That keeps one rule for doubles. A JSON Number is read as-is, and a string such as "NaN" or "1.5" is parsed, which matches how DoubleCodec.toJson writes NaN and infinities as text. Anything else, including an unparsable string, throws SerialFormatException. Tests should cover a plain number, a "NaN" string, "Infinity", an unparsable string and an object value, each giving a double or the expected error.